The download database helper gives wrong answers in several places. A video stored at two bitrates for the same course and file type is reported as not added. A row whose download has not started (total and progress both zero) counts as fully downloaded, and its size goes into the total of downloaded bytes. File sizes and progress values above the int range come back truncated from the listing queries. The shared instance can also be released while another thread is creating or using it. These answers should be correct, so the download UI and storage figures are accurate and stable.

The helper keeps a shared static instance in sqLiteHelper, and release() clears and closes it. The field is a plain static, and release() reads it, works on its database and nulls it with no lock. If another thread is creating the instance or reaching it through the accessor at the same moment, release can act on a half-published object or race the creation. I want release() to take the class monitor, and the field to be volatile so a thread that does not lock still sees a fully set reference. I still need to check that the accessor also locks on PolyvDownloadSQLiteHelper.class. If it does not, the two do not exclude each other, and I would align them.

The "is added" check selects rows by course_id, vid and file_type, but not by bitrate, and sets isAdd only when getCount() equals 1. That is the wrong test. Two stored bitrates of the same video give a count of 2, and the video reads as not added. Adding bitrate to the filter is the other fix the code points to, but the existing comment says bitrate is not in the filter, and any bitrate should count. Testing for more than zero rows keeps that meaning and fixes the duplicate case. I will update the comment to match.

The completion check and the downloaded-size sum both treat total = percent as finished. A freshly inserted row with no progress yet has total 0 and percent 0. It passes that test, so the video reports as downloaded, and its file_size is added to the downloaded total. Both queries need total > 0 as well. I am keeping the same condition in both places so the completion flag and the byte count never disagree. A NULL sum when nothing matches still behaves as before, since the code after moveToFirst already handles that aggregate result.

The two listing loops read file_size, percent and total with cursor.getInt and then widen the result to long. SQLite stores these as 64-bit integers, so any file over about 2 GB, or any byte-based progress that large, is cut down before the widening. Switching those three reads to getLong fixes that. bitrate, file_type and course_id stay as getInt because they are small values held in int variables. Both loops need the same edit, since they build the same fields.

I am not changing the executor, the table layout or the insert paths. The zero-total fix depends on new rows starting with total 0 until the real size is known. That is probably how the insert code works, but I should look before relying on it. If some path stores a negative or placeholder total, the new condition also leaves those rows out, which seems right.

Tests should cover several cases. Two rows for the same vid, course and file type at different bitrates must report as added. A single row with total 0 and percent 0 must not report as downloaded and must add nothing to the size sum. A row with equal, nonzero total and percent must count for both. A stored file_size above the int maximum must come back unchanged from both listing methods. For release(), a stress test that calls release while other threads get the instance and run queries should finish without exceptions, and afterwards the instance should be cleanly recreated.